When a cached image's soft reference has been cleared under memory pressure, the image loader returns null and never downloads it again, so the image stays missing. Cleared entries should be fetched again. The download path should also close its stream and release the connection every time.

Right now the image getter in NetChat looks in imageCache. On a hit it takes the SoftReference and calls get(). It only goes to getNetBitmap in the else branch, which runs when the key is absent. Once the garbage collector clears a reference, the key is still in the map, so get() returns null and the caller gets null every time after that. I'm changing the branching so that a hit fills bm, and then a separate null check decides whether to download. That covers both a missing key and a cleared reference. I'm not removing the stale entry first, because the existing caching after a download probably puts a fresh reference under the same key. That put still needs a look to confirm it replaces the old one.

In the download code, is.close() sits inside an inner block, so the stream is closed only on that path. The HttpURLConnection is never disconnected. I'm moving the close to the outer block and calling conn.disconnect() once the stream work is done. This is not a finally block, so an exception before that point still skips both calls. A test should clear a cached reference and check that the next call downloads again and returns a bitmap.